The tab listener on the pack detail screen builds its tracking spec through an unclearly named helper, e_2.d, that sits under the com.google.gson.internal package. That tangles our analytics with what looks like library internals and makes the call hard to read. Tracking specs should come from a clearly named helper in our own tracking package, with no change to the events that get recorded.

When a tab is selected, the listener stores the type in the view model. Then, if the activity has an intent and a ralveTraItem, it builds a spec with e_2.d(type, ralveTraItem), copies the intent's extras into it through TrackUtils.putIntentExtras, and fires the "rs_detail_subpage" "show" event. The only trouble is where that spec comes from: an e_2 class with single-letter methods, imported from com.google.gson.internal. The same helper is used in the other detail fragments and in ApplyWallpaperAction, and its b field also works as a debug flag.

I'm moving everything over to track.PackTrackSpec at once, so both helpers don't live side by side. Here the import changes and e_2.d becomes PackTrackSpec.create with the same arguments. The other call sites pick up the named intoIntent, rewardActionIntoIntent and bizActionIntoIntent. Readers of e_2.b switch to AppUtils.debugEnabled, which AdManager already sets. A test should check that the spec built for a given type and item, and the extras put on the intent, stay exactly the same.